The market overview screen no longer builds against the current UI components, view model and navigation helpers. Many constructor and parameter names have changed, a navigation target is gone, and the instrument list section it uses no longer fits. It also has a real bug: the "market data not available" notice appears in exactly the wrong case, hidden when the market-data error is present and shown otherwise. The screen should compile again, show the customer's instruments as tappable ticker rows, pass the chosen feedback rating through to the feedback flow, and show the notice only for the market-data error.

The fragment wires up a long list of sections: the tab item for winners, losers and turnover, an analysis header, the Aktiellt cards, a feedback widget, and a lazily created InstrumentListSection for the customer's instruments. Most of the failures are call sites that use names the components no longer accept. SecuritiesTabListItem now takes the options list first and the selected index second, with onTabSelected as the callback. OakHeaderActionItem wants headerText, actionText and onClickListener. OakActionCardImageRightItem wants contentText and cardStyleRes. The toolbar action wants actionClickedListener, AktielltUtil.openAktiellt wants landingPage, the network dialog helper is showNetworkError, and CustomerFeedbackNavigation.createIntent takes context, categoryId, flowTag, rating, headerLabelText and startedFromWidget. These are mechanical renames, but I keep every value the same so behaviour does not drift.

The visibility bug is in the showContent branch. marketDataNotAvailableSection is set visible when `state.error !is MarketDataError`, which hides the notice exactly when it matters. The comment above it describes the same inverted logic. The intent is plain: the notice tells the customer they need market-data classification, so it should be visible only when the error is MarketOverviewError.MarketDataError. I flip the check and rewrite the comment to match.

For the customer's instrument list, InstrumentListSection's setInstruments/clickListener/onMyListClicked shape no longer matches what is available. The shared ticker builder, Instrument.toTickerItems, already produces a table row plus a full-bleed divider for each instrument, and InstrumentCardSection already uses it. Rather than adapt a section that does not fit, I keep the delegate but make it a plain Groupie Section. I then update it with state.instruments flat-mapped through toTickerItems("market", showCompanyNewsStock = false, TickerTableType.LIST). The click lambda ignores the argument toTickerItems passes and sends ClickInstrument with the captured instrument, so the action carries a real Instrument. I keep the delegate rather than switching to "by lazy" because the code reads .value where the section is added and updated. One consequence is that the my-lists toggle on these rows goes away, and the MyListsToggle action probably needs a look in the view model. An empty instrument list just updates the section to nothing.

Navigation follows the new NavigationTarget. InstrumentDetails now carries the Instrument itself, so I call target.instrument.openSecurityDetails("market") instead of building an Instrument from an id. The MarketList branch has to go because the sealed class no longer has that case, and keeping it would not compile. The Instrument model import then becomes unused. Feedback changes shape too. OakFeedbackWidgetItem takes labelConfig, a default OakFeedbackConfig() and an onClick that receives the rating, which I forward as ClickFeedbackWidget(rating). Navigation's Feedback target holds an Int rating that goes straight into createIntent's rating.

The marketListInstrumentsSection builder mixes dividers, headers and rows. Without an explicit element type, inference can settle on something narrower than what update expects, so I give it buildList<Item<*>> and import Item.

A test should pin down that the notice is visible when state.error is MarketDataError and hidden for GeneralError or no error. It should check that tapping a row in the customer's list sends ClickInstrument with that row's instrument, and that the feedback rating reaches the Feedback target and the intent unchanged. It should also confirm that an InstrumentDetails target opens the instrument's details with the "market" source.